The home feed list misbehaves when the user pulls to refresh while a page is still loading. A late reply for the old page can land in the refreshed list, duplicate or misplace items, or release the spinners at the wrong time. When a refresh resumes from a page other than 1, its first page is appended instead of replacing the list. An empty page body can break appending. Recycled ad cells also keep the previous ad's image, title or description when the new ad lacks them. Refresh should always yield a clean, correct list with accurate ad cells.

Today the refresh path in HomeMeiQuanFragment sets pageCount to 1 or to another value in its first branch. It then clears both flags, so a refresh can start even while requestProductList is in flight. Nothing ties a reply to the page it was asked for. The delegate reads the shared pageCount when the reply arrives. An old reply arriving after the refresh therefore runs its finish, success and error handlers against the new state. It can hide the loading view, decide whether to replace or append, or mark the end of the list, all for a request nobody is waiting on.

I'll capture the requested page in a final local before calling ProductListApi.getHomeList. Each of onRequestFinish, onRequestSuccess and onRequestError then returns early when that page no longer equals pageCount. This fits the refresh-clears-the-flag design better than blocking refresh until the load ends, which would make pull-to-refresh feel dead. The same pattern belongs in HotProductListFragment and ProductListActivity, which have the same delegate shape. I need to confirm that onRequestFinish runs before onRequestSuccess advances pageCount. If it ran after, the guard would swallow the normal finish and leave mIsLoading stuck.

The replace-or-append decision also compares against the literal 1. When refresh starts from the other branch's value, the first page of the new run is appended to the old data. I'll record the start page in a field at refresh time, next to pageCount, and replace when pageCount equals it. I'll also append only when products is non-null, since addData on a null list is a risk. The replace branch still passes products to setNewData as before, so that path's null handling stays whatever the adapter does.

One edge case remains. If a refresh resets pageCount to the very page that is still in flight, the old reply matches and is accepted. That is probably harmless: it is the same page's data and replaces the list. If the first success then advances pageCount, the second reply is passed over.

Separately, the ad holder only wrote the image, title and description when they were non-empty. A recycled holder therefore showed the previous ad's content. The existing comment even describes this. I'll clear the image through Glide and set empty text in the else branches, and update the comment.

A test should cover several cases. Start page 2, refresh so pageCount returns to the start, then deliver the stale page-3 reply. The list must be untouched and the spinners left alone. Then deliver the fresh reply and check the list is replaced, including for a non-1 start page. Also check that a null products page on a later page does not crash, and that binding an ad with empty fields after one with content shows blank views.